On the chat records "load more" list, scrolling to the bottom with no network connection quietly loses a page. The next-page request goes nowhere, but the list still treats that page as asked for. When the network returns and the user scrolls again, it requests the page after it, so one page of records is never shown. An offline swipe should ask for nothing and should leave the user's place unchanged. Once back online, the next swipe should load the missing page.

In QueryMoreZaoMessageActivity's scroll listener, when the list settles at SCROLL_STATE_IDLE with the last item visible, and hasMore is true and isLoading is false, the code increments pageNum and then calls search. The comment there says search reads pageNum, which is why the increment comes first. When there is no network, search sends nothing (judging by the check_net toast it raises), but pageNum has already moved forward. The next successful request therefore skips a page. Changing search itself, or rolling pageNum back on failure, would work too. The simplest fix is to add XHttpHelper.checkHttp(mContext) to the guard, so the counter only advances when a request can actually be sent. The toast probably still needs to come from somewhere when offline. I expect checkHttp shows check_net itself, but I should confirm that rather than assume it.

For the test, I'm extending the existing chat records footer test in ChatScreensTest and renaming it to cover both behaviours. To exercise a real finger swipe, GroupAndContactsScreensTest.swipeUp has to become package-visible instead of private. The test saves the active NetworkInfo, sets it to null, swipes, and waits for the check_net toast. It then restores the network, swipes again, and waits until the footer is gone and the request has been answered. Finally it asserts that exactly 11 rows are listed, which pins down that the offline swipe requested no page and nothing was skipped.